PurchaseSyncCollector refers to coroutine types through non-standard packages (continuations.Continuation, coroutines.CoroutineScope). These should be the standard Kotlin types so the collector matches the real coroutine runtime and the other coroutine jobs being aligned the same way.

Right now invoke casts its two arguments to CoroutineScope and Continuation, which are imported from packages named coroutines and continuations. It then runs invokeSuspend with a local typed as the plain imported Unit and returns that value. Other jobs use differently named but equivalent packages for the same types, so the jobs do not agree on one Continuation or CoroutineScope. I will point both imports at kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope, so that create receives the standard types.

I will also type the local as kotlin.Unit, fully qualified. That makes the value passed to invokeSuspend, and the value invoke returns, explicitly Kotlin's Unit, without changing which Unit import the rest of the file relies on. I still need to check that the imported Unit.INSTANCE is assignable to kotlin.Unit. I am leaving coroutines.CoroutineBuilders and w_2 as they are.

PurchaseRestoreCollector and the auth, ui and overlay jobs get the same edit. A test should pin down that invoke with a standard CoroutineScope and Continuation runs the body and returns Unit.INSTANCE.